The rotating ring image in CircleProgressImageView wobbles instead of spinning in place when the bitmap doesn't span the view, and the rotation stops for good once the view is detached and reattached, for example in a recycled list. It should spin around its center and resume on reattach.

In dispatchDraw the matrix is scaled, then rotated about centerX/centerY, and only then translated by dx/dy to center the scaled bitmap. Because the rotation happens before the translation, the pivot is applied to the bitmap in its unshifted position. The comment notes that for a square bitmap in a square view dx and dy are zero, so the bug hides there. Whenever dx or dy is nonzero, the ring orbits an off-center point. The fix is to translate first and rotate last, so the pivot really is the view center. That way the pivot math stays as it is.

Separately, onDetachedFromWindow probably stops or cancels rotateAnimator, and nothing restarts it. I'll override onAttachedToWindow to start the animator again if it exists and isn't already started, which avoids restarting a running one. A test should check that the drawn bitmap's center stays fixed across rotation angles for a non-square bitmap, and that the animator is running after a detach and reattach.